AnimationMenuView still carries explicit casts that no longer do anything. The children read from a menu element are cast to Element, and the start and end angle strings read from the CSS table are cast to String. These casts clutter the code and draw redundant-cast warnings. The wanted outcome is the same menu parsing and angle handling with those casts gone, so the file reads cleanly. Behaviour must not change.

In the two loops that build MenuOption objects, each child is fetched with pElement_.getElement(n) and cast to Element before its attributes 228, 251 and 216 are copied into id_, text_ and href_. When reading styles, the "startangle" and "endangle" values come from cssTable_.csstab.get(...) and are cast to String before Integer.parseInt. The casts are probably redundant. That assumes getElement already returns Element and csstab is a generic map typed to String values. I still need to confirm both declarations, because if either returns Object, dropping the cast breaks compilation. If either one turns out to be raw, keeping that cast is safer than changing the declaration, which could ripple into other callers.

Dropping a cast that really is redundant changes no runtime behaviour. A missing or non-numeric angle still makes Integer.parseInt throw NumberFormatException, which is caught and leaves the previous value. The clamp then resets startangle to 0 when it falls outside 0..360, and a null value from the map is handled by the same catch. Nothing else needs to change. Existing tests should still pass: parsing menu options into id_, text_ and href_, and the fallback of the start angle to 0 when the style is empty.